The AOD clock views are sized with bare integers such as 6, 4 and 2, spread across adapters, clock views and style helpers. Nobody can tell what each number means, and they can drift out of sync. The size codes should have readable names that are defined in one place.

ViewpagerAdapter's ClockViewHolder calls mClockView.setSize(6, false). The clock views compare the incoming size against literal values: 6 picks the sub-screen styles, 4 skips masks and keeps its own layout params, and 2 keeps the style's gravity. The number 6 in this adapter only works because VerticalClockView happens to test for the same literal. I'll put named constants on CategoryConstants in the category package: SUB_SCREEN, THUMBNAIL and SMALL. Every call site and comparison should reference them, so that producers and consumers share one definition. An enum would be stricter, but it would change the int signatures of setSize, update and the AODStyleController constructor across many classes, so I'm keeping plain ints.

The values have to stay exactly 6, 4 and 2. Otherwise the branches in VerticalClockView, HorizontalClockView, SignatureAodView, AodContainerView and StyleInfo would silently change behaviour. A test should check that the constants hold those values and that a clock bound through this holder still gets the sub-screen style.